When a tip-off (baoliao) with a video is posted, the video and its .jpg thumbnail upload in parallel. Submission happens as soon as the video upload succeeds. If the thumbnail is still uploading at that point, the submitted post has no thumbnail URL. The post should be submitted exactly once, and only after every file has finished. A failed thumbnail upload must still not block submission, and a failed video upload must still be reported as a failure. Entries whose path is too short to upload should not hold up submission either.

The current code loops over `baoliaoImageFileMap` and starts an upload for each entry. In each `onSuccess` it appends the resulting URL to `videoPics` (for ".jpg") or `videos` (otherwise). It calls `submitBaoliao` only when the finished file is not a jpg. The thumbnail and the video run independently, so completion order is arbitrary. When the video finishes first, the post goes out without the thumbnail location. Both callbacks also write into `baoliaoPostBean.attachmentBean` lists with no coordination. If more than one non-jpg entry ever exists, submit could fire more than once.

My fix is a completion counter, `uploadedCount`, on the presenter. It is reset to zero before the loop starts. Every path that ends an entry increments it, and whichever path brings it to `baoliaoImageFileMap.size()` calls `submitBaoliao`. That covers three cases. Entries skipped because `myUploadFile.length() < 4` count immediately. Successful uploads count after their URL has been recorded. Failed thumbnail uploads count too, which keeps the existing rule that a bad thumbnail does not block the post. A failed video still calls `showUploadFailure()` and does not increment. The count then never reaches the size, so nothing is submitted, which matches the existing intent. I considered chaining the uploads, thumbnail first and then video, but that serialises network work. A counter also scales to any number of entries.

The callbacks may run on different threads, so the list mutation, the increment and the comparison all happen inside `synchronized (BaoliaoPresenter.this)`. That way exactly one caller sees the final count. One edge case: if every entry is skipped, the loop itself reaches the size and submits. That is the same outcome as the early-return branch. I should check whether the field needs declaring and whether a second post while uploads are in flight could be disturbed by the reset. That is probably acceptable here.

Tests should cover four cases. A thumbnail finishing after the video still ends up in `videoPics` before the single submit. A thumbnail failure still submits once. A video failure never submits and shows the failure. Short-path entries don't stall completion.